The comments data model carries accessors that nothing uses: a setter for the circle info, a getter for the second max-lines value, and a setter for the circle type. They add noise and make the bean's real surface harder to read. The model should keep only the accessors the app actually relies on.

The nested beans in MimeCommentsData expose a getter and setter for nearly every field. For this cleanup I target three of them: setCircle_info, getMaxLines2 and setCircle_type. I am treating them as dead code, but that still needs checking across the project, including adapters and views that read maxLines2 or rebuild circle info. The fields stay. Their remaining accessors stay too: getCircle_info, getMaxLines, setMaxLines, setMaxLines2, getCircle_type and getName.

Before deleting, I need to rule out any serializer that populates these beans through setters rather than fields. If that happens, dropping setCircle_info or setCircle_type would quietly leave data unset. Gson-style field reflection would not be affected, but I should verify which mapper is in use. A test should parse a sample comments payload and assert that circle_info and circle_type are still filled in. A build check should also confirm that nothing references the removed methods.